When a user changes the device language and returns to the app, the relaunched screen still shows configuration content in the old language. It only catches up later, once the background configuration check answers. After a language change, the app should show configuration content in the new language right away.

In `onResumed()`, `LanguageProvider.get().checkForLanguageChange()` runs before `HiveMind.checkForConfigurationUpdate`. When the stored language differs, it saves the new language, clears `app_release_last_updated` and sets `force_reload_language_data`. Nothing reloads the configuration at that moment. The screen that relaunches in the new language reads whatever configuration is already loaded, and the configuration check answers later in the background. So the user sees stale text. I can't learn from `onResumed()` whether the language changed, because the function returns nothing.

I'll make `checkForLanguageChange()` return a Boolean. When it's true, I'll call `AppPersonaProvider.runAdminConfigurationUpdateTasks {}` right there, before the configuration check. It has to return false on first launch, when no language is stored yet. Otherwise every fresh install would trigger a redundant reload. I still need to confirm that `runAdminConfigurationUpdateTasks` really respects `force_reload_language_data` and is fine to run alongside the later check. A test should pin down three cases: true only when a stored language exists and differs, false on first launch, and false when the language is unchanged.